In the "my jobs" check-in list, the start-work and off-work buttons look grey when they should be unavailable, but a finger tap on a grey button still goes through and starts the check-in flow. The server refuses it, but the user should never reach that point. Also, once a check-in is done, a row that is scrolled and reused can keep its red or green look, so a finished check-in still appears open. Grey buttons should ignore touches, and every bind should show the current state. The rating button in the part-time job list has the same tap problem.

In getView, the adapter works out two windows. The start-work window lies strictly between dm_time and the work end time. The off-work window lies strictly after the end time and before the day's 23:59:59 mark. Inside the start-work window, kaigong_btn turns red and setClickable(true) only when is_qiandao is "0". Any other value leaves the button untouched. Likewise xiaban_btn turns green only when is_qiandao is neither "2" nor "3", and is left alone otherwise. The else branches call setClickable(false). But the click listener is set further down in the same bind, and setOnClickListener makes a view clickable again. So the grey buttons still take touches.

I'll switch every setClickable to setEnabled. A disabled view drops touch events whatever listener it has, and a listener does not re-enable it. For the state problem, each bind has to set both the look and the enabled flag on every path. Kaigong gets an else branch inside its window that sets biankuang_hui1 and disables it. For xiaban, the simplest form is to reset it to grey and disabled at the top of its window branch and let the nested checks turn it green and enabled. That way a row left red or green by an earlier bind can't carry that state over. The rating adapter's pingjia_btn has the same setClickable pattern, so it gets the same setEnabled treatment.

A test should send real touch events, down and up, to a grey off-work button and check that no dialog opens. Calling performClick would skip the enabled check. It should then do start-work on one job and off-work on another, rebind the same row views, and check that both buttons show biankuang_hui1 and report isEnabled false. The existing test comment saying grey buttons still take a tap needs rewording.